In the sunlight screen, the two methods that wire up the s1 and s2 buttons have cryptic names, `sn` and `bsu`. Nobody can tell from the name what each method sets up. They should get descriptive names, so the activity is easier to read and maintain.

`sunlight` is an AppCompatActivity. In `onCreate` it sets the title to "Sunlight", inflates `activity_sunlight`, and then calls `sn()` and `bsu()`. `sn()` finds button `s1`, stores it in `th`, and attaches a click listener. `bsu()` does the same for `s2` and stores it in `ts`. The Javadoc warns that `setContentView` must run first and that `s1` must exist in the layout. That ordering has to stay as it is. The only problem is that the names say nothing about what each method does. I'm renaming them to `slight` and `benslight`, which probably refer to the sunlight content behind each button.

This is a pure rename. The listener bodies, the button fields and the call order in `onCreate` all stay the same. Both methods are public, so I still need to search the rest of the project for callers of `sn` or `bsu` and update them. There is nothing new to test here. The check is that the screen still opens and both buttons still respond.